The new-task form is hard to read and maintain because the types it depends on have short, meaningless names. Its base class, its view binding, its click listeners, its text watcher and the calendar item it uses when Back restarts the main screen all carry names that say nothing about their job. The form shares some of these types with the edit-task, new-event and search screens, so the problem repeats there. Anyone touching the form should be able to tell what each collaborator does from its name, with no change in behaviour.

Right now NewTaskActivity extends a base class called m. It holds its layout in a field of type m65, built through m65.c(getLayoutInflater()). In onCreate it wires up listeners of type up2 for the date image and the date row, and vp2 for the floating save button and two image views. It adds an md2 text watcher to the name field. onBackPressed builds two ti0 instances to fill the "select_month" and "select_year" extras when no activity is beneath it. None of these names says what the type is, so every reader has to open each class to follow the form. Even the Javadoc on onBackPressed refers to "ti0().e() and f()".

I plan to give each of these types a name that matches its role. m becomes BaseActivity and m65 becomes ActivityNewTaskBinding. up2 becomes NewTaskDateClickListener and vp2 becomes NewTaskClickListener. md2 becomes FilterTextWatcher and ti0 becomes CalendarDateItem. I could instead wrap them in local aliases or add comments at each call site, but comments drift and aliases leave two names for one thing. Renaming the types fixes the problem everywhere at once. I'm keeping the scope tight: the members stay as they are, so binding.a, binding.d through binding.j, e() and f() keep their names, and so does the integer selector passed to each listener. qp4 is also left alone for now, since its role is less clear to me and a wrong name would be worse than an opaque one.

These types are shared, so the renames spread beyond this file. EditTasksActivity also extends m, uses m65 and attaches md2 (with index 3 where this form passes 4), so it needs the same new names. Its own listener type ot0 becomes EditTaskClickListener. NewEventActivity uses m and ti0 together with its own set of binding, picker and listener types, which also get descriptive names. SearchActivity uses m and md2 and many search-specific types. Every class declaration and every reference across the project has to move together, or the build breaks. I still need to search the rest of the project for any remaining uses of the old names before I'm done.

The main risk is a wrong mapping. If two old names map to one new name, or a listener's index meaning shifts, click handling would quietly change. I'll keep each constructor's arguments exactly as they are, including the 0, 1, 2 selectors and the text watcher index. The intent flags and extra keys in onBackPressed stay unchanged, and so does the Javadoc's description of the behaviour, except that it now names CalendarDateItem.

For checking, the project must compile with no leftover references to the old identifiers. A test should pin down that Back with no activity beneath still starts MainActivity with the same flags and the same "select_month" and "select_year" values. It should also confirm that each view in the form still triggers the same handler as before.